The apply DTOs, including MamPwdResetDto, still extend BaseApplyInfoDto. They should now extend BaseApplyDto, the common base for application requests, so that all of them share one parent type. The javadoc notes about equality must keep naming the right base class.

MamPwdResetDto extends BaseApplyInfoDto and carries @Data with @EqualsAndHashCode(callSuper = false). Its javadoc says that inherited fields never affect equality or hash-set membership. The wanted outcome is for the apply DTOs to extend BaseApplyDto. Sibling classes such as MamRepwdDto, MamLeverageApplyDto, AgentApplyDto, CustomCommissionApplyDto and AccountBelongChangeDto move the same way, so I change the import, the extends clause and the javadoc mention together. That keeps the comment consistent with the parent.

Because callSuper = false, equals and hashCode stay limited to the fields declared here whatever the parent is. I keep that annotation as it is. I still need to check that BaseApplyDto offers the fields and accessors that callers read from these DTOs through the old base. Any code that casts to BaseApplyInfoDto or takes it as a parameter probably needs updating too. A test should confirm that MamPwdResetDto is assignable to BaseApplyDto and that two instances differing only in inherited fields still compare equal.